The "Deselect all" button on the share-access copy page no longer builds, because its listener still uses the old check-mark type and the old location of the shared folder item. It should compile against the current tree-checking model and still clear every checked item.

DeselectAllListener copies the page's checked items into a fresh ArrayList. It then sets each one to unchecked through page.checkController. The copy is needed because unchecking through the controller changes the set being iterated. The listener still imports CheckMark from t3.eldanex.gui.fieldtree and SharedFolderItem from t3.elderex.folders.items. ShareAccessPage now gets its checkController from a ContentProvider whose setState takes a CheckState. Its item types come from t3.sharing.ui.model, so the old imports no longer line up.

The fix is to switch the imports to CheckState and t3.sharing.ui.model.SharedFolderItem and pass CheckState.UNCHECKED. I am not adding an adapter between the two enums. The rest of the listener stays as it is, including the defensive copy, because setState still writes to the controller's state map and calls stateChanged. The return type of getCheckedItems on the panel probably still needs a look. A test should check a few items, fire the listener, and assert that the controller reports no checked elements and that every element reads UNCHECKED.